The profile screen's view model no longer builds because the shared helpers it depends on have been renamed or reshaped elsewhere in the project. These include the error-message utility, the background runner, the self-service update call and the session-cookie refresh. The profile screen should compile and behave as before: saving a profile persists the customer locally, and failures show the error dialog.

ProfileViewModel still calls the old surface. It uses AppUtil.extractErrorMessage for the dialog text and AsyncRunner.runAsync to write the returned customer through contentDao().updateCustomer. It calls apiSelfService.updateCustomer in updateProfile and authenticationManager.refreshCookie at load time. Those names belong to the previous shape of the utilities and managers. The sibling view models are moving to AppUtils, AsyncRunner.run, ensureSessionCookie and similar, so this file is now the one out of step. The job is to point each call site at the current name without touching the flow around it. The subscribe/observe schedulers, the dialog title and the database write on success stay as they are. The cookie refresh still runs on its own and only logs failures.

I am not rewriting the error handling or the revert-to-database behaviour here. That is a separate concern, and folding it in would hide what is a mechanical rename. I still need to check that updateProfile returns the same Customer type updateCustomer did, so the success callback still types. I also need to check that getErrorMessage takes a Throwable and returns a String like extractErrorMessage did. A test should pin down that a successful update writes the returned customer to the DAO. It should also check that an error produces a dialog whose text comes from AppUtils.getErrorMessage.